The elytra mold should stay in the crafting grid after each craft and wear by one each time, until it is used up on the tenth craft. Nothing in the tests pins this down, so a change to the mold's wear could go unnoticed and make molds last forever or break early.

The mold is meant to be a reusable tool: each craft hands back a copy that carries one more point of wear, and the tenth craft leaves nothing behind. The item code probably already does this through hasContainerItem and getContainerItem, but I still need to check that, and the existing tests in ContentTest don't cover it. The accessors used here, such as m_41720_ for the stack's item, m_41773_ for its wear and m_41619_ for emptiness, have unclear names, but the other tests already call them this way, so I'll do the same.

I'll start from a fresh ELYTRA_MOLD stack and walk it through crafts 1 to 9. On each craft the item must report a container item, the returned stack replaces the mold, and its wear must equal the craft number. After the ninth, asking for the container item once more must give an empty stack. That checks the count at every step and the exact moment the mold is used up, not just the final state.